The certificate helper classes in com.ibm.jsse2.util have been renamed. The trust manager still imports and uses the old names (KeyStoreUtil, PKIXValidator and Validator), so it no longer compiles against that package. It needs to use the current helper types so the provider builds again. Nothing else should change. Trusted certificates should still be read from the key store, client and server chains should still be validated with lazily created validators, and the revocation-check setting should still reach the PKIX validator's parameters.

The trust manager relies on three helpers. A key-store utility pulls the trusted certificates out of the supplied KeyStore; when no store is given, the trust manager falls back to an empty set without calling it. A generic validator type is created lazily through createForCollection in both checkClientTrusted and checkServerTrusted, and cached in the volatile clientVerifier and serverVerifier fields. A PKIX-specific subtype is tested with instanceof in enableRevocation, which then calls getParameters().setRevocationEnabled(revocationCheck). All three now have new names in the util package, and that is the only reason this class breaks. The strings passed through decodeTrustString are unclear to me, and I leave them as they are.

I am doing a straight rename at every use site rather than adding alias classes under the old names. Aliases would keep two names for the same thing, and the instanceof check in enableRevocation is the riskiest spot. If the subtype tested there does not match the class that createForCollection actually returns, the cast branch is skipped without any error, and the revocation setting silently never reaches the parameters. So the instanceof test and the cast must both name the renamed PKIX type, and that type must really be what the factory produces. The local variables, the factory calls and both volatile fields also move to the renamed base type. The method signatures of X509TrustManager stay the same, so callers of the trust manager are unaffected. I am deliberately not restructuring the lazy initialization in this change.

Other classes that import the old helper names probably need the same treatment, and I still need to search the project for them. A test should confirm that the class builds, and that a null key store still yields an empty trusted set. It should also check that with revocationCheck on, the PKIX validator created for a check has revocation enabled in its parameters. Finally, it should show that checkClientTrusted and checkServerTrusted still accept a chain anchored in a trusted certificate and reject one that is not.